The shared lambda fields in ComposableSingletons are named after their numeric keys, for example contentNeg54859067 and contentNeg959080147. Callers like ReportFilterSection can't tell what they render. Each field should be named for its content so the report screens are readable and safe to edit.

ReportFilterSection passes two singletons. One is contentNeg54859067, the ReportFilterBodyContent lambda, which goes to ReportScreens2.showTopBar. The other is contentNeg959080147, the ReportRangeMenuContent lambda, which goes to SwapUi.renderItem under the "report_filter" anchor. The names echo the integer key given to composableLambdaInstance, and the doc comment in ComposableSingletons says this is deliberate for lambdas with no other name. That no longer holds, because each wraps a named content object. I'm renaming each field after that object: reportFilterBodyContent and reportRangeMenuContent here, and the same pattern for the other numbered fields.

The key is the first argument to composableLambdaInstance, not the field name. So renaming must leave -54859067 and -959080147 untouched, and I'll rewrite the comment to say so. The flags 24960/11 and (intValue & 14) | 384 also stay as they are. Every other caller of the renamed fields needs updating too: CheckPreview, LedgerMenuSection, LockDividerSection, ProductTotalsPlaceholder, ReceiveMethodChips, TagsLoanSection, and probably more. A build should confirm nothing still refers to the old names.